Two group-chat mention bugs. Sending a message with a picked mention damages the text: every "@" and every other occurrence of the member's name is removed, so "@Ben hello @ 6, Ben" is sent as "hello  6,". Also, searching members after an earlier search asks for the same next page of the member list more than once. Only the leading mention should be taken off, and each page should load once.

In sendMessage, when selectedMention has a non-blank name, the code replaces every "@" in the text with nothing, then replaces every occurrence of the name, then trims. That removes the mention, but it also removes any "@" or repeat of the name the user typed after it. Picking a member puts "@Name " at the start of the input, so I only need to strip that exact prefix with removePrefix("@${name}") and trim. A regex or removing only the first occurrence would also work, but the mention is always a prefix, so removePrefix says exactly that. I'll update the example comment to match.

Separately, the mention RecyclerView setup adds a new OnScrollListener each time it runs. A listener from an earlier first page stays attached and asks for the same next page again. Calling clearOnScrollListeners() before adding the new one keeps a single listener. The test should search "@a" first, then "@", and check that page 2 is requested exactly once and that the list shows Anna and Ben. It should also send "hello @ 6, Ben" and check that the text arrives unchanged.